After the user changes the account's phone number, the update step still depends on the unclear `w_2` callback and the `app.util2.AppConstants` holder. The rest of the account-setting flow now uses the app's own `ConstantManager` and Compose navigation. This step should record the new account on the shared login user, then close the page and return the user to the previous screen.

Today `ResetMobileAccountUpdateCoroutine` takes `newAccount` and a `w_2` callback. `invokeSuspend` writes the account onto `AppConstants.loginUser` when a user is present, then calls `callback.m()` no matter what. Nothing in the name `m` tells a reader what it does. The surrounding code is moving to `ConstantManager.loginUser` and to a `NavHostController` passed through `AccountSettingViewModel.resetMobile`. If this step keeps the old holder, it would update a login user that the rest of the screen no longer reads.

I keep the class shape and the order of steps. The callback becomes the `NavHostController`, and the account goes onto `ConstantManager.loginUser`. Then I call `popBackStack()`, which still runs even with no login user. Setting the account before popping means the previous screen sees the new value. The call site in `resetMobile` probably needs a check to make sure it constructs this class with `navCtrl`. A test should check that the account is updated before the pop, and that the pop still happens when `loginUser` is null.